The Enter-key handler on the product search box in the shop product manager screen calls its key-code parameter `i`, which says nothing about what it holds. I want it given a descriptive name so the Enter check is easy to read and maintain. Behavior must not change.

The `View.OnKeyListener` attached to `keywordEditText` receives the pressed key's code as its second parameter, but the handler calls it `i`. The check that follows compares `i` against `KeyEvent.KEYCODE_ENTER` and also requires `ACTION_DOWN`, so the search runs once per press. That is right, but a reader has to remember the callback signature to know what `i` means. Next to `view` and `keyEvent`, which already have descriptive names, the bare `i` is the odd one out.

I am renaming the parameter to `keyCode`, matching the usual name for this argument, and updating its single use in the Enter condition. The parameter is local to this anonymous listener, so nothing else in the file or project refers to it. The ACTION_DOWN guard, the `manager.isActive()` check and the soft-keyboard hiding stay as they are. The behavior does not change, so no new test is needed.